The playback time-bar callback builds a formatted log string, "xzh.playback..TimePickedCallBack...curTime=" plus the picked time, on every time pick. Nothing ever uses it. This dead work, and the imports it needs, should go, with no change to seeking behaviour.

In PlaybackTimeListener, once the picked time is clamped (an end time gives endTime minus 5000 ms), the code formats currentTime with DateFormats.dateTimeFormat into formattedTime. It then builds logMsg from it, but neither variable is read again. The flow goes straight on to finding the PlaybackMemoryChannel and setting REQUEST_PLAYING. So each pick costs a Date allocation, a formatter call and a string concatenation, all wasted. I could wire these strings into a logger. They look like leftover debug output, though, and the same pattern shows up in the CAS/RTSP data callbacks and the wheel and scale listeners I'm cleaning in this pass. Deleting them is the consistent fix.

With those lines gone, the DateFormats and java.util.Date imports become unused and should be dropped. Calendar and LinkedList are probably still used elsewhere in the file, so they stay. Nothing observable should change. A test should check that picking a time still clamps to endTime minus 5000 where the existing clamp applies, and still sets the item to REQUEST_PLAYING.